In SystemInfo, the flag that records whether the JVM runs on OS/2 is named as if it covered "other" operating systems in general. That misleads readers into thinking it is a catch-all. The name should say exactly which platform it detects, and the detection behaviour should stay as it is.

Right now the static initializer lowercases the os.name property with Locale.US. It sets isWindows when the name starts with "windows", and isOtherOs when it starts with "os/2" or "os2". isUnixOs is then derived as neither Windows nor that second flag. So isOtherOs is really an OS/2 check, and its vague name makes the Unix fallback harder to follow. Anyone reading it could assume some broader set of systems is excluded from isUnixOs.

I'm renaming the field to isOs2 and updating its one use in the isUnixOs expression. I'm not widening the check to other systems, because that would change classification, and I only want clarity. The field is private, but any accessor in this class that returns it probably still needs a look. A test should confirm that "OS/2" and "os2" names leave isUnixOs false, that a Linux name leaves it true, and that Mac names also count as Unix, exactly as they do now.